Switch-style controls need to read their "on" and "off" values from a device's value list, and to work out what value a tap should set. There is no helper for this today, so each caller has to index the list itself. Callers should get a shared lookup that falls back to a default when an entry is missing.

This utility class already has getItemOrDefault, and it has a level seek-bar helper that returns the value-list entry at a level index through it. Switches have no matching helper. I am adding two thin static methods. The first returns the entry at a given index. The second returns the value a toggle should land on, which is the entry at targetIndex (1 for on, 0 for off). Both delegate straight to getItemOrDefault, the same way the level helper does. I do not want to write new indexing logic, because a missing or short list and an out-of-range index should behave exactly as they already do there. I still need to check how getItemOrDefault treats a null array.

The toggle helper accepts currentValue to match how switch callers hold their state, but the result depends only on targetIndex. The caller decides the direction. Callers in other classes still need a look so they pass the right target index. A test should check that index 1 gives the on value and index 0 gives the off value. It should also check that a missing index or an empty list returns defaultValue, and that changing currentValue leaves the toggle result unchanged.